The shot-tracking code names things for what they are not. The method that records which target a shot hit is called as if it saved a free-text note. The shot-detail method calls its last value "ring" although it is the shot's energy. Anyone reading the method or its callers is misled. The names should say what is stored, with behaviour unchanged.

In ShootingSession, updateShotNote(id, notes) passes its string to helper.updateEventTarget and then broadcasts a "shot" event. So it stores a target, not a note. HitTargetActivity calls it with the name of the picked target, and its fallback branch already calls updateEventTarget directly, so the two paths name the same thing differently. In addShotDetail, the last parameter is named ring and goes straight into insertDeviceShot. That value is probably the shot energy, so I'm renaming it energy. This is worth checking against insertDeviceShot's own parameter name.

I'm renaming the method to updateShotTarget with a target parameter, and ring to energy. I'm not adding a new method next to the old one. The only caller I know of is HitTargetActivity, which I'll update, but I still need to search the project for other callers of updateShotNote. Parameter renames affect no callers. Behaviour stays the same, including the shotCount increment before the insert, so a test only needs to pin that updateShotTarget writes through updateEventTarget and still sends the broadcast.